The dynamic resource update in this activity downloads each file from the server's dynamic folder and checks it against the md5 in the update list. The download-and-check steps are written out twice, once for per-file updates and once for the zip update, and the class has its own md5 and stream-reading helpers that repeat code kept in the shared utilities. I want one path that fetches and verifies an entry, and one shared stream copy. Update behaviour, the md5 format and the mismatch error text should stay exactly as they are.

Today the per-file loop and the zip branch do the same thing. Each builds the URL as domail_url plus "/dynamic/" plus res plus the entry's name, calls download, hashes the bytes with the private md5 helper, and throws an IOException reading "md5 mismatch " plus the name if the hash differs from the entry's "md5". Only then do they diverge. The loop writes the bytes into the files dir, and the zip branch writes them to a cache zip, unzips it and stores the md5 in preferences. The private md5 helper builds lowercase hex one byte at a time. readAll has its own 8192-byte read loop that stops when read returns a value that is not greater than 0.

I'll add a private instance method that takes res and the JSON entry and returns the verified bytes. Both callers then pass its result straight to write. It needs the instance because of domail_url. I'm keeping the URL shape and the exception message identical, so error reporting through the existing catch blocks stays the same. The zip branch still reads info.getString("md5") for the preference value after the fetch, so nothing changes there.

I'll compute the hash inline as String.format("%032x", new BigInteger(1, digest)), which matches the form FileUtil's file md5 is moving to. Signum 1 keeps the value non-negative, and the width of 32 pads leading zero nibbles, so a digest that starts with 0x00 still produces 32 lowercase characters. That output is identical to the old per-byte "%02x" string, and it has to be, because the server's list holds hex strings and any difference would break every update. I considered keeping a static md5(byte[]) here. But it has only one caller, and other code already has its own md5 helpers, so a third copy adds nothing.

For readAll I'll call the new FileUtil.copy, which reads until read returns -1 and closes neither stream. readAll keeps its own finally that closes the input. Changing the loop condition from "greater than 0" to "not -1" matters only if a stream returns 0 for a non-empty buffer. In that case the old loop would stop early and the new one keeps reading, which is the documented contract. EjoyUtils, EjoyRes and PhotoUtil move to the same helper at the same time. The MessageDigest import stays for the inline digest, and BigInteger gets imported.

A test should check three things. First, a file whose md5 starts with zero hex digits still passes verification. Second, a wrong md5 in the list fails with "md5 mismatch " and the file name, and nothing gets written. Third, a successful zip update unzips into the res folder, deletes the cache zip and stores "zip_" plus res in the preferences. A readAll case that streams more than one 8192-byte buffer would confirm the shared copy.